The registration route helper, runWithRegistrationRoute in RegistrationRouteHolder, takes a NavigationController type, while the rest of the navigation code is moving to androidx.navigation's NavController. Callers that hold a NavController can't use the helper. It should accept the standard controller so the migration can go ahead.

Today runWithRegistrationRoute takes a NavigationController. It checks for null through getClass and calls navigate with the Kotlin class of RegistrationRoute and true. After navigate returns, it runs safeBlock. The rest of the navigation code is being switched over to androidx.navigation.NavController: the fields in StateActionLambda and RegistrationStepContent, and the controller in UriLoadAction. That leaves this helper as a mismatch for those callers. The smallest fix is to import NavController and change the parameter type, leaving the body alone. I'd rather not add an overload or keep the old type, because that would leave two controller types in use.

One thing still needs a look: whether NavController actually has a navigate overload that takes a KClass and a boolean. Some other call sites moved to plain navigate(route) forms, so this one may need the same treatment. A test should confirm two things. The route is navigated to with the true flag before safeBlock runs. And safeBlock is skipped when navigate throws.